The weather widget's city picker result rows are redrawn by the generic WrapperLambda, which is shared with unrelated composables such as the city search item. Its restart lambda should live alongside the rest of the city picker code. The picker itself and its row composable now sit in WeatherUiHelper, so the picker's restart handling belongs in one place. Redraw behaviour must stay exactly the same.

Right now WrapperLambda.invoke switches on variant. Case 1 redraws WeatherWidgetUtils.CitySearchItem. Case 2 casts target to WeatherCity and calls WeatherUiHelper.CityTextButton with enabled, the callback and updated changed flags (changedFlags | 1). The city picker's content and its rows are now owned by WeatherUiHelper, so it is odd that this one row's restart goes through a catch-all lambda that knows nothing else about the picker. I am moving case 2, unchanged, into a picker-specific restart class in app.weather. That class also carries the picker's own restart (CityPickerContent) in its default branch. I am not adding new variants to WrapperLambda, because that would only make it more of a grab bag.

After the move, WrapperLambda should accept only variants 0 and 1 in its generic constructor, and I will update its doc comment to say that. Every place that still builds WrapperLambda with variant 2 needs a look and must switch to the new class. Otherwise variant 2 would run the default branch, which casts target differently. A test should recompose a CityTextButton row and check that it redraws with the same city, enabled state and callback, and that the other WrapperLambda variants still behave as before.